The balance management screen no longer fits the rest of the app. It still calls list, click and refresh helpers, a popup builder and an error type through short, unclear names and package paths. It also uses view-model members the balance view model no longer offers under those names: how it loads the capital flow, how it asks for refund orders and how it joins a refund. Port the screen to the current shared helpers, popup library, load-status type and view-model API. Refresh and load-more, the refund button, the redirect to pending refunds and the popup on a failed join must all keep working.

The screen does four things. It observes a refund result and, if there is a pending order id, opens `BalanceRefundActivity` with it under "ORDER_ID". With no id, it joins a refund using the stored refund coupon id from `UserUtil`. It shows the confirm popup and then the refund popup when the join comes back. It pages the capital flow through `listSmartRefresh`. Today every one of these goes through names I can't rely on: the extensions `c`, `d` and `f` from `me.hgj.mvvmhelper.ext`, `request.LoadError`, `toolbar.initToolBar`, `viewext.invisible`, and a popup chain written as `z4.a_2.a_3(this).o(false).n(false).i(...).I()`. The sibling screens touched alongside, such as the vitality stone and warehouse screens, move to the named mvvmhelper extensions, `LoadStatusEntity` and `XPopup`, so this screen has to follow.

The mapping follows from how each call is used. `f` on the refresh layout is the pull-down handler and `d` is load-more, so they become `refresh` and `loadMore`. `d` on `tvRefund` is a click guard, so it becomes `clickNoRepeat`. `c` on the adapter takes the error and the refresh layout, so it becomes `loadListError`. The popup chain becomes `XPopup.Builder(this)` with `asCustom(RefundPop(this))` and `show()`. For the two `false` options I use `autoOpenSoftInput(false)` and `autoFocusEditText(false)`. That reading of `o` and `n` is an inference, so I want to check it against the popup's behaviour.

Other code in this file still calls `setPager` and `initToolBar`. Rather than touch those call sites, I import `loadListSuccess as setPager` and `app.platform.initBack as initToolBar`. This matches how the sibling files alias `initBack`, and it keeps the change small. `invisible` now comes from `helper`.

The view-model side changes shape, not just names. `refundOrderListLiveData` delivers a list, so the pending order id is taken from `firstOrNull()`. A null list, an empty list, and a first order with an empty `_id` all count as no pending refund and fall through to the join. I keep that with `isNullOrEmpty()`. If no coupon id is stored, nothing happens, as before. `joinRefund` becomes `getRefundJoin`, and the button's `loadRefundOrders` becomes `refundCreate`. Paging uses `getCapitalFlow(refreshing = ...)`. `onLoadRetry`, which `initView` also uses for the first load, passes `refreshing = true, showLoading = true` in place of the old `isFirstPage`/`isRefresh` pair. I still need to confirm that `refundCreate` really feeds `refundOrderListLiveData`, and that `showLoading` means what `isRefresh` meant.

`onRequestError` now takes `LoadStatusEntity`, and the join-refund special case compares `requestCode` instead of `method` against "opn/home/v1/discount_user/join_refund". That string must match what the view model sets as the request code for that call, or a failed join silently drops into the generic path. A failed join still opens the confirm popup and skips both `super.onRequestError` and `loadListError`. Every other error goes to the default handling and then to the list's error state.

A test should pin down several things. An empty or null refund list with a stored coupon id calls `getRefundJoin` with that id, and with no stored id nothing is called. A list whose first order has an id starts `BalanceRefundActivity` with "ORDER_ID". A `LoadStatusEntity` whose `requestCode` is the join-refund path shows the popup and leaves the adapter untouched. Any other code reaches `loadListError`. Pull-down, load-more and retry call `getCapitalFlow` with the right `refreshing` and `showLoading` values.